The trader dialog is hard to read and maintain. It reaches the event bus through the unclearly named va.c_2 and va.i_2, calls one-letter methods such as n, u, r and w, and reads errorEvent.b. It also types shop products as QueueItem and imports ResponseEvent from the eg package. The other dialogs are moving to the standard greenrobot EventBus names, the product and response types, and the session's farm field. This dialog should do the same, so that it compiles against them and behaves exactly as it does today.

Right now TraderDialog talks to the bus through va.c_2.d(). It calls n to post, u to drop a handled sticky event, and r and w in onResume and onPause to register and unregister. Its error hook takes a va.i_2 and passes field b to CrashReporter. The dialog keeps working, but these names say nothing about what they do. The sibling dialogs (FastForwardChestDialog, ConsentDialog and RateAppDialog) are being changed to EventBus.getDefault() with post, removeStickyEvent, register and unregister, and to SubscriberExceptionEvent.throwable. That mapping fits the role each call plays: post for new events, removeStickyEvent for a consumed response, and the pair in the lifecycle. I'll apply the same mapping here so the whole UI layer reads one way.

The types shift in the same sweep. ResponseEvent now comes from the events package instead of eg. Database.ShopStore.getProduct(14) is probably typed as ProductInfo now, so the local in setupViews and the onBuyClick parameter change from QueueItem to ProductInfo. I still need to check that ProductInfo offers every accessor the buy path and view binding use. The session field is read as farm instead of farmState, which matches the other dialogs. LicenseActiveEvent and ProductPurchasedEvent stay in eg, because the other files don't move them.

I could also wrap the bus behind a helper, but the sibling dialogs call EventBus.getDefault() directly, and matching them keeps the change mechanical and easy to review. Order matters in a few places. The purchase response handler must still dismiss the progress dialog, post ProductPurchasedEvent only on success, and then remove the sticky response in every case. The early exits stay the same. When the farm is null, the dialog is dismissed before any purchase. When the product isn't cached, the shop is requested and the dialog closes. The license short-circuit in setupViews still posts LicenseActiveEvent and closes.

Testing should pin down the observable behaviour. Registration happens in onResume and unregistration in onPause. A successful purchase response produces exactly one ProductPurchasedEvent and a dismiss. Both failed and successful responses are cleared from the sticky store. A subscriber exception reaches CrashReporter with its throwable. The code that still references QueueItem, farmState or the va classes probably needs a sweep so the build stays consistent.